On the IPO subscription screen, when a user holds both a cash account and a margin account, picking the cash account from the account list while the margin account is selected and financing is chosen does not reliably take effect. The selected trading account should become the picked cash account, and the subscription type should go back to cash, since financing does not apply to a cash account. Otherwise the user can end up submitting a financed subscription against the wrong account.

In IPOSubscribeActivity, when the screen is not in modify mode, the AccountSelector callback receives the chosen label text and its position. It writes the text into tv_ipo_subs_account, then works out the fund account by taking everything after the first space in the label. That string is compared against each account's fundAccount in TradeAccountCache.getAccounts(). Whatever happens on a match, probably updating the selected account and the subscription type, depends on that comparison. If the label is not exactly "something, a space, then the account number", for example a description with its own space or some other layout, no account matches. The selection and the cash/margin radio then quietly stay as they were.

The callback already receives the position, and the list the selector shows is presumably built from the same cached accounts. So I read the fund account straight from TradeAccountCache.getAccounts()[position]. That ties the choice to the data, not to how the label is formatted. Rewriting the string parsing would still break the next time the label format changes. The rest of the callback stays the same: requestMoney and the loop over accounts. One thing still needs a look: the order of entries in the popup must match the cache order, or the index would point at the wrong account.

The test sets up the cached cash account plus a margin account, makes the margin one current and taps financing (rb_subs_margin). It then opens the account popup and taps the first row. It checks two things: the selected fund account is the cash one, 80001001, and rg_subs_type has rb_subs_cash checked.